In the folder-creation dialog, each of the four static selection handlers (message folder, cloud folder, other folder and category) takes an AutoCompleteTextView parameter and then casts it to AutoCompleteTextView again before using it. The casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the parameter type is wider than it looks. The handlers should read cleanly with no redundant casts and behave exactly as they do today.

Each handler, onMessageFolderSelected, onCloudFolderSelected, onOtherFolderSelected and onCategorySelected, already declares tfsv as an AutoCompleteTextView. It then assigns it to a local autoCompleteTextView through an explicit cast to the same type. The compiler drops that cast as an identity conversion, so it has no runtime effect and can never throw. The only thing it does is produce a warning and suggest the parameter might be wider than it is. I'm keeping the local variable and simply assigning tfsv to it directly. That is the smallest edit, and it leaves the rest of each method body untouched, including the setText calls.

The adapter casts are a different case. The code casts parent.getAdapter() to FolderAdapter, FolderSpinnerAdapter or StringSpinnerAdapter, and those stay. getAdapter() on AdapterView<?> returns a wider type, so those casts are real narrowing conversions. Removing them would break compilation or change meaning. The spinnerAdapter parameters appear unused in the parts of these bodies I can see. Dropping them would change the method signatures and every caller, so they are out of scope for this cleanup.

Behaviour is unchanged, so no new test is strictly needed. The existing dialog tests, or a quick manual pass selecting an entry in each of the four dropdowns, should still show the chosen name in the text field. Other files in the same cleanup probably carry similar redundant casts, and the warning list is the easiest way to find them.